The H5 page paths the app opens (the penalty/speaking rules page, the points explanation, the business notice, share and image-view pages, and others) are hardcoded as string literals in many separate classes. Gather them in one place so a path can be changed once and every screen stays consistent.

Right now MyCollectionActivity opens H5Activity with the relative path "/static/h5/penalty.html" written inline. MineIndexLogic does the same with its own copy of that path. The points page "/static/h5/levelIntegration.html" appears in both FirstGetScoreDialog and TopicPermissionCheckActivity. Renaming any page means hunting down every copy, and one copy is easy to miss. I'm adding a single config class in the cfg package that holds these paths as constants, and every call site will refer to it.

Each constant has to keep the exact string it replaces. Some pages are passed to H5Activity as relative paths. Others have ServerCfg.HOST put in front. Some end in a query prefix that a value gets appended to, such as "?url=", "?id=" and the bare "?" on share.html. I'm keeping HOST outside the constants so callers still decide whether to add it. The other files get the same swap. For each call site, a test should check that the final URL matches the old one character for character.